The account screens have gaps that the current tests do not catch. Login should refuse a password that contains a space and show "No white space allowed" on the password field instead of going anywhere. Each location lookup during registration (state, district and so on) should reuse the app's existing network threads rather than adding new ones every time. After a successful OTP verification, the user should first see a confirmation dialog starting with "Registered", and only reach the login screen after dismissing it. These behaviours need to be pinned down so they do not regress.

The login test currently checks only the empty-email case and then goes straight to a valid login. Nothing checks that a password with whitespace is rejected. I want the test to fill in "asha@example.com" and "physics 7", press the login button, and expect "No white space allowed" on the password input layout with no activity started. The test already asserts that no activity starts after the empty-field case, so I am adding the new case in the same place, which means I can use the same assertNull on peekNextStartedActivity.

The location lookups probably each build their own request machinery. If so, every state or district change leaves more Volley NetworkDispatcher threads alive. The cleanest observable proxy is to count live threads that are NetworkDispatcher instances using Thread.getAllStackTraces. I take the count after the first suggestions have loaded, so the app's shared queue already exists. Then I run two state changes, Tamil Nadu and then West Bengal, and require the count to be unchanged. Counting threads is a little indirect, but it checks the actual resource rather than some implementation detail. Doing two lookups instead of one makes a per-request leak hard to miss. It also checks that switching states still updates the district suggestions. The profile test covers the same staleness from the update screen by asserting the district list is exactly "Chennai" after choosing Tamil Nadu.

For registration, the test currently expects the NewLogin intent right after pressing verify. I want it to wait until a dialog message starts with "Registered". It should also assert that nothing has been started yet while the dialog is showing. After the dialog is dismissed through dialogMessage(true), which I read as the dismiss variant of the helper, it should expect NewLogin. The check that the stub server received mail for "mira@example.com" stays in place.

The app code has to change to match. Login needs the whitespace validation. Lookups need to go through one queue held by the app. Registration success needs to show a dialog and defer navigation until it is dismissed. The related profile and rules tests also change, so their behaviour needs checking too: password confirmation compares case-sensitively, and a filter with no matches yields an empty adapter.